The popup layout code in Btpopup1ActivityController names its variables misleadingly. The popup's own size is held in `screen_width` and `screen_height`. The offsets that center it on the screen are held in `fixedScreenWidth` and `fixedScreenHeight`, which read as though they were screen dimensions. `testbutton` and `getCacheFile` take parameters with the same misleading names, or with an unclear one (`IC`). Anyone adjusting button placement has to work out what each value really is before touching it. The names should say what the values mean, and the behavior should stay exactly the same.

Right now the layout block computes four integers. `screen_width` and `screen_height` come from `dptopixel`: 670 by 340 dp in landscape and 350 by 674 dp otherwise. That is the popup's size, not the screen's. `fixedScreenWidth` and `fixedScreenHeight` are the real screen width and height, each rounded, minus the popup size, divided by two. They are the popup's left and top offsets on the screen. The comments already describe them as "popup size in pixels and the offsets that center it on screen", so the names contradict the comments beside them.

Those offsets are then added to the parsed dp positions of the main button and the close button. They become the left and top margins of the background ImageView. The two size values become the width and height of that ImageView's LayoutParams. `testbutton` takes the offsets as parameters and adds fixed dp amounts to them. So the misleading names reach the margin math in several places, and a reader could easily take `fixedScreenWidth` for a width and misuse it.

I'll rename by meaning. The size becomes `popupWidth` and `popupHeight`. The centering offsets become `popupLeft` and `popupTop`, because they are the coordinates of the popup's top-left corner, and the button comments already say positions are relative to that corner. Names like `offsetX`/`offsetY` or `centerOffsetWidth` came to mind, but left/top lines up directly with `leftMargin` and `topMargin` where the values end up. I'm not restructuring anything. The landscape and portrait branches repeat the same centering formula and could be merged after the sizes are chosen, but that is a separate change. Keeping this one purely a rename makes it trivially reviewable.

The parameters of `testbutton` get the same new names, so its body reads consistently with the caller. I'll check its callers elsewhere in the class. Java passes arguments by position, so callers need no edit beyond any local variable names they use. In `getCacheFile` the `ImageView IC` parameter becomes `imageView`. Its two uses are the parameter itself and the `setImageBitmap` call. Neither method's signature type changes, so nothing outside the class is affected.

Edge cases stay exactly as before. The offsets still go negative when the screen is smaller than the popup. Integer division still truncates. A missing or unparsable button position still throws inside the try and leaves the margins at zero. `getCacheFile` still returns null and leaves the view alone when the file is missing, and it still clears the image when decoding fails. I have to make sure every occurrence is renamed, because a stray old name would simply fail to compile rather than misbehave.

No new test is really needed for a rename. If there is coverage, it should pin down that the background LayoutParams keep the popup dimensions with margins equal to the centering offsets. It should also check that a button placed at a dp position lands at that position plus the offsets, in both orientations, and that a missing position still yields zero margins. The existing comment's example of a 2400 px wide screen with a 1340 px popup giving 530 px could serve as a concrete check of the offset arithmetic.